The test for jobs 115 and 114 (the server asks, via IM notice 10002, for the app's log files) should exercise a real app launch. The splash sets where log files go, so a test that skips it may not find this run's log files.

Right now serverAsksForTheLogFiles logs in with LoginTestEnv.loginWithPassword and jumps straight to MainActivity. It then waits for files to show up under vLog/Sys in FileUtil.getSdCardPath(). That skips the launch path. The log files are pointed at this run's storage during the splash, so without it the logger probably writes elsewhere, or not at all. The wait then depends on leftovers or never ends. I could set the log directory from the test, but that would bypass the code the feature relies on. Running a real launch with new AppStart(server).run() checks what actually happens.

Before the launch I finish all activities through ActivityManager and clear the shadow application's queue of started activities. That way, screens from earlier tests can't satisfy the launch or confuse it. I then log in through MeTabEnv.logIn with a listener for a fixed user, which fits the launched flow better than the password helper.

FileUtil.deleteFile now reports with a boolean whether the file or folder itself was removed. I still need to check where callers can use that result.

The test should pin down three things: log files appear in this run's vLog/Sys, the notice with logType 1 and logDate "all" uploads them to logs/app/, and each returned URL serves the file back.